Two bugs in LoginManager. First, setLogEnabled ignores its argument, so calling it with false still turns logging on and flushes the log. Second, the login entry point uses the permission flag as its "already in progress" guard, which confuses permission state with login state. Logging should follow the caller's choice, and login should guard re-entry on its own state.

Right now setLogEnabled always calls LogHelper.enableLog() and LogHelper.flushLog(), whatever value it gets. A caller who passes false to keep logs quiet gets the opposite. I'll wrap both calls in a check on enabled so that false does nothing. I'm not adding a disable path, because nothing I can point to in LogHelper shows a disable call. Whether one exists still needs a look. Until then, false is a no-op, not a way to switch logging off after it is on.

In the login method, the comment says it proceeds only while the flag is false and then sets it to true, so repeat calls return early. The flag it uses is permissionGranted, which names something else. I'll switch both the early-return check and the assignment to loggingIn. Other places that read or reset permissionGranted probably need checking, so they don't depend on this method setting it. Tests should cover two things: setLogEnabled(false) never enables or flushes the log, and a second login call returns early while loggingIn is true.